The profile screen code carries a misspelled local variable (`uderLogo` for the default user icon resource) and vague callback parameters named `t` in the `onSuccess` handlers for the like action and the user-info load. These names make the code harder to read and search. They should be renamed to clear ones, with no change in behavior.

In `updateProfile`, the default avatar resource id is looked up with `ResHelper.getBitmapRes` for "srec_default_user_icon". It is stored in `uderLogo`, a typo for "user logo", and then passed to `profileView.avatar.execute`. Two `ProgressCallback`/callback `onSuccess` overrides take their result as `Object t`. One marks a video as liked. The other casts the result to the `HashMap` held in `userInfo` before calling `updateProfile` and `loadVideos`. A single-letter `t` says nothing about what arrives. I will rename the local to `userLogo` and the parameters to `res`, the callback's result.

These are purely local renames. The parameter name of an overriding method is not part of its signature, so the `@Override` still matches. Locals and parameters cannot be referenced from other files. In the like callback, I still need to check that nothing else in its body uses `t`, and that `res` does not shadow a field the body relies on. No behavior changes, so existing behavior tests should pass unchanged, and a successful compile is the main check.